Several approval activities in the approval-process screens assign values to local variables and then use each one exactly once on the next line. Examples are the RefreshMessageNum and SubmitApproval events posted to EventBus, formatted date strings, and decoded signature bitmaps. The clutter makes these screens harder to read. The cleanup should leave every screen behaving exactly as it does today.

In PurchaseContractApprovalActivity, the setup code builds a RefreshMessageNum(true) into a local and then posts it to EventBus. The submit-success callback does the same with SubmitApproval(true) just before finishThis(). The list item binder also formats item.getTime() from DateUtils.dateString7 to dateString1 into inFormat, only to pass it to itemTime.setText. None of these locals is read again, so I will write each expression directly at its one use. The evaluation order does not change: the event is still built right before it is posted, and the success path still runs hideLoading, the toast, the post and then finishThis. The existing comments about why the events are posted stay next to the post calls.

The same pattern appears in PurchasePaymentApprovalActivity, in the date field of SaleRefundApprovalActivity, and in the signature bitmaps of ReissueCardApproveActivity and SaleRetrunApprovalActivity. Once those bitmap locals are inlined, the android.graphics.Bitmap import is no longer used in those two files and should go. No behaviour changes, so no new test is needed. Any existing checks should still see RefreshMessageNum posted when each screen opens, SubmitApproval posted once after a successful submit, and the same formatted time text.